The exit screen's activity has some small readability problems. A JSON object is declared outside the try block even though it is only used inside. The dialog's click targets are cast to TextView even though only the View-level click listener is used. Fullscreen mode is requested with the bare number 1024. Each of these makes the code harder to read and review. The wanted outcome is the same behaviour written in clearer, idiomatic form, matching the similar tidy-up going on across the ad-related screens.

The exit activity works today, but three spots read poorly. In the block that parses the stored "exit_json" preference, `JSONObject object` is declared before the try and assigned inside it. Nothing outside the try uses it, so the wider scope only adds noise. In the exit dialog, the views for `R.id.send_feedback` and `R.id.exit_dialogtext` are cast to `TextView` just to call `setOnClickListener`, which is already defined on `View`. In `onCreate`, `getWindow().addFlags(1024)` hides its meaning behind a bare number.

I'll declare the JSON object where it is created inside the try. I'll drop the two casts and call the listener setter directly on the found views. I'll replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import. That constant carries the same value, so the window flags don't change. I'm not wrapping the dialog lookups in null checks or caching them in fields. That would alter structure, and the goal here is readability only. The `TextView` import is probably still used elsewhere in the class, so I should confirm before removing anything. The other ad screens and adapters are getting the same style of cleanup, such as inlining `AdRequest.Builder` and replacing SDK level 23 with `VERSION_CODES.M`.

This is behaviour-preserving, so no new test is strictly needed. A quick check should still confirm three things: the exit activity still opens fullscreen, both dialog buttons still respond to taps, and a stored exit JSON with a missing key still keeps the previous link.